The gym certification info screen fills in the gym's name, phone and address from the gym detail response, but its city field stays blank. Owners reviewing their certification can't see which province and city the gym is registered in, so that region should be shown.

When the gym detail comes back with non-null data, GYMAuthInfoFragment fills tvGymName, tvPhone, tv3 (the address snippet), tvName and tvIDNum. Each of these falls back to an empty string when its value is empty. tvCity is never set here, so the region row keeps whatever the layout gives it. The detail data already carries a province name and a city name through getProvinceName and getCityName, so this only needs to be wired up.

I'll build the text by joining the province and the city directly, with no separator, which gives something like 浙江省杭州市 as Chinese addresses are usually written. Each part gets the same TextUtils.isEmpty guard as the other fields. If only one part is present, that part is shown alone, and if both are missing the field is empty rather than showing "null". A Robolectric test should stub the detail endpoint with both names. It should wait until the gym name is filled, then check that tvCity reads the joined string exactly.